The file helpers in FileUtil still carry throwaway locals that are used only once, in the read loop and in deleteFile, and CycleManager does the same when collecting cycles. This adds noise without adding clarity. Tidy these spots so the code reads more directly while behaviour stays exactly the same.

The read loop in FileUtil declares a `readData` string outside the try block. On each pass it builds that string from `buf` and the count returned by `openReader.read` and then appends it to `data`. The variable has no other use. `deleteFile` builds a `File` from `pathTo` and `nameItem` into a local only to call `delete()` on it. CycleManager stores `cycleFinder.findCycles()` in `list` only to hand it to `cycles.addAll`. Each of these is a one-use temporary, so I can inline it. Extracting them into helpers would be heavier than the problem warrants.

Inlining keeps the order of evaluation the same. `String.valueOf(buf, 0, numRead)` is still computed after the end-of-stream check on `read`. The IOException catch still throws KetcherMessageException with `R.string.error_read_file`. `deleteFile` still returns the boolean from `File.delete`. No callers need to change. Existing tests of file reading, deletion and cycle detection should keep passing. A read test that crosses the 1024-char buffer boundary is a useful check that appends still concatenate correctly.